Choosing a picture from the gallery in the info screen crashes the app when the image's file path comes back empty, which happens with some providers. Users should get a short failure message instead of a crash. Separately, the sex-update request should carry a descriptive, fixed tag.

In the gallery result branch, I query the media cursor for MediaStore.Images.Media.DATA and pass the string straight to new File(img_path). When the provider has no DATA value, getString returns null and the File constructor throws, taking the activity down. The simplest fix that fits this code is to check img_path for null. If it is null, I show a toast through showToast saying the image path could not be obtained. If it is not null, I build the intent for ClipPictureActivity and call startActivityForResult with request code 3, as before. Rewriting the flow to read the image from its URI would be a larger change. A test should feed a cursor whose DATA column is null and confirm there is no crash and no clip activity starts.

I also change the sex-update request's setTag from multiple to the literal "update_sex". A fixed string makes it clear which request this is. Any code that cancels requests by the old tag probably needs a look.